The Robolectric tests for the main screen and the tasks screen leak state between tests. The static local broadcast manager keeps receivers registered by activities from earlier tests, so a broadcast sent in one test can reach stale activities from another. Each test should start with no leftover receivers, so results stay independent and deterministic.

The setUp in MainScreenTest already clears Material's static SnackbarManager by reflection, because that singleton lives for the whole JVM and outlives each test's activity. LocalBroadcastManager has the same problem. Its singleton, held in mInstance, probably keeps the receivers that earlier MainActivity instances registered, since those activities are never destroyed cleanly between tests. A later broadcast can then reach dead activities, touch their views and produce confusing side effects or flaky failures. The cleanest fix, and one that matches the existing pattern, is to null mInstance in setUp so the next getInstance call builds a fresh manager with no receivers.

Tearing down every activity properly would also work, but it is more invasive and does not match what the code already does for snackbars. TasksTest has the same setUp concern, so it gets the same reset through its set helper, and I extend the comment in both places. The field name is private, so if the library renames it, the reflection fails loudly at setUp rather than silently. A good test is that a broadcast sent during one test reaches only that test's activity.